The search map fragment, like the other fragments that build their screens in onCreateView, casts every result of findViewById by hand: (ImageButton), (GridView), (EditText), (CircleSmileView), (ListView), (RelativeLayout). These casts add noise, and lint flags them as redundant. The field type already says what each view is, and findViewById returns the right type by itself. Drop the redundant casts so the view lookups read cleanly and match the rest of the fragments being tidied. Behaviour should not change at all.

In onCreateView the fragment inflates fragment_search_map and then looks up each view it needs. These are the back button, the category grid, the search EditText, the voice button, the history and hint lists, and the two RelativeLayouts, relativeLayout and rl. Every lookup wraps findViewById in an explicit cast to the field's declared type. findViewById is generic in its return type, so the compiler can infer the type from the assignment target. That makes each cast redundant. It is pure clutter, and it is the kind of thing lint reports.

I remove the casts and leave the assignment, the id and the field type as they are. The other route would be a binding layer or a shared helper for the header views (back button, voice button, rl) that several fragments repeat. That is a bigger refactor and touches behaviour. Here I only want the lookups to read cleanly, so I keep the change mechanical. The same cleanup is going into the sibling fragments: the search place, settings, setting help and login fragments. It only makes sense if it is applied the same way everywhere.

The one thing to check is that each field is declared with the concrete type the old cast named. Inference depends on the target type. If a field were declared as a plain View, the resulting call to setAdapter or setOnItemClickListener would fail to compile rather than misbehave, so the compiler catches it. At runtime nothing changes: a mismatched layout still throws ClassCastException at the assignment, just as the explicit cast did. The categoryGrid.setAdapter call with AppGridAdapter, the listener setup, the visibility settings and activity.adjustView(rootLayout) are all untouched. The build also needs a compileSdk recent enough that findViewById is declared generic. The sibling fragments rely on the same thing.

No new behaviour needs a test. A build with lint passing and the redundant-cast warnings gone is the main check. A quick smoke test of the search screen would confirm it still works: opening it, tapping back, picking a category, typing a query, using voice search and selecting history and hint rows. The existing layout ids are still matched to the same widget types.